The chord presenter decoders in RecordReaders2 still build their states through our own app.model GroupingSource and UnknownFields helpers, while the surrounding protobuf code now runs on pbandk. Two decoding layers with separate list and unknown-field handling means duplicated upkeep and states that may not match what pbandk produces elsewhere. These decoders should read fields through pbandk's message decoder and build their repeated fields as pbandk lists. Field semantics must not change: last value wins, chunked repeated fields are appended in order, and unknown fields pass through to the state.

Each decode function in RecordReaders2 follows one pattern. It declares a local for every known field with its default: null, 0, false, "" or fromValue(0) for enums. It then calls source.groupBy(adapter) with a lambda that switches on the field number and casts the value into the matching local. Whatever groupBy returns goes to the constructor as unknownFields. Repeated fields such as beats, allBarData, recommendedChords and chordEditModeButtons work differently. They start as a null UnknownFields.ItemList, are created on first use, receive each reported Sequence through addAll, and are finished with UnknownFields.ItemList.FragmentJoin.join when the state is constructed.

Sibling decoder files are moving to pbandk's MessageDecoder and ListWithSize, and this file has to follow. Otherwise it keeps depending on app.model types that the rest of the package is leaving behind. The mapping is direct. groupBy becomes MessageDecoder.readMessage, which takes the same companion and the same (fieldNumber, value) callback and returns the unknown fields. ItemList becomes ListWithSize.Builder. FragmentJoin.join becomes ListWithSize.Builder.fixed, the same finisher the other files use in place of ItemList.build.

I could rename every GroupingSource parameter to MessageDecoder. Instead I import pbandk.MessageDecoder under the alias GroupingSource, as the sibling files do. Every public signature then stays as it is, so callers of decodeChordBarState and the rest need no edits, and the KDoc references to [GroupingSource] still resolve. Each change is confined to the import block, the list declarations and the call sites inside the bodies. The field numbers, the casts and the defaults stay untouched, so last-value-wins still holds and unlisted numbers still assign nothing. A wrong-typed value still throws ClassCastException at the cast.

The edge cases are in the repeated fields. When a field never appears, the builder is still null at construction, so fixed(null) has to produce an empty list the way join(null) did. I need to confirm that in pbandk rather than assume it. Chunked delivery must still concatenate in arrival order, which depends on Builder.addAll appending. I also need to check the type parameter. The BridgeBelsaniaPatterns decoder declares ListWithSize.Builder<BridgeBelsaniaPattern>, but here the builders carry no type argument and receive Sequence<Any?>. If Builder is generic, these declarations may not compile or infer as intended, and the element types may need spelling out before the result is passed to the typed state constructors.

Beyond this file, every other decoder that imports app.model.GroupingSource or UnknownFields needs the same treatment. Some are in the package already and more are probably elsewhere. I will search for remaining groupBy and ItemList uses before removing the old helpers. A few comments here still mention groupBy by name, such as the one on the single text field. They should probably be reworded so they describe readMessage.

Tests should pin down the following. A repeated field split across several reports comes back as one list in order, and an absent repeated field yields an empty list rather than null. A scalar reported twice keeps the last value. Absent scalars keep their defaults, including fromValue(0) for enums. Field numbers outside the when end up in unknownFields. In the content decoder, whichever of 153698 or 716348 arrives last decides the content. Decoding a message encoded by pbandk end to end should give the same state as before the switch.